The same classes are imported from different, inconsistent packages depending on the file: AppError, TextBindingAdapters and Intrinsics each have several import paths. Each one should resolve to one canonical location across the codebase so observers compile against the same types and stay maintainable.

This observer currently pulls AppError from apperrors, TextBindingAdapters from fragmentext and Intrinsics from intrinsics. Sibling observers name these same classes under other packages: mj, runtime, kotlinrt, errors, failures, dialogs, fragments. Nothing else in this file's imports needs touching for that, because the class names and the way they are used stay identical. The fix is to point every file at one home. For this file that means app.result.AppError, app.ui.util.TextBindingAdapters, and the real kotlin.jvm.internal.Intrinsics. I only want to swap the import targets. Aliasing or keeping the old packages as forwarders would leave the confusion in place.

The globalerrors imports for FilterAppliedState and GlobalError also vary across files: state, errorhandling, uistate. I leave those alone here, but they probably deserve the same treatment later. Other files need the same import fixes, and some need renamed calls like getValue and setValue too. The real test is that the project compiles with no leftover references to the old packages.